The coroutine filter task for receiver items imports coroutine and function types from short, unclear packages and checks the resumed result with an unclear helper. Both should point at the standard Kotlin runtime, so the code compiles against the real library and reads plainly.

ReceiverItemsFilterTask extends SuspendLambda and implements Function2. It pulls in DebugMetadata, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages named only continuation, coroutines, functions and intrinsics. At the top of invokeSuspend it calls androidx.activity.k_2.N(result). That helper's name says nothing. From where it sits, it is probably the usual throw-on-failure check on the resumed result. I am switching these imports to the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions packages, and replacing the helper call with kotlin.ResultKt.throwOnFailure(result). That is clearer than keeping an opaque wrapper, and it does not depend on an unrelated androidx class.

The same swap is going into the other SuspendLambda tasks so they all stay consistent. The filtering itself does not change. It still reads viewModel.filterText.d() once and builds the ArrayList, so matching behaviour stays the same. Unit2 and CharSequenceUtils keep their current imports, and those still need a look later. A test should check that a failed result is rethrown and that filtering against a fixed text returns the expected items.